The article screen's binding class, and the other binding classes in the app, call the data binding runtime through short, unclear names such as y4.q_2, f_2, B, O, y, G, w, C, m, T, R and z4.c_2.b. They do not match the standard androidx data binding API, so they are hard to read, hard to check against the library's behaviour, and at odds with the library's types. The article binding also cannot have its isDisplayed and viewModel variables set by variable id, which generic binding code relies on. I want these classes written against the real androidx.databinding and lifecycle API, with variable-id setting supported.

Right now ArticleBinding2 extends ArticleBaseBinding but talks to its runtime through names that say nothing. The constructor calls B to map views and O to tag the root. Then it calls y, which sets mDirtyFlags to 0x20 and calls G. w reports pending work. C routes slot 0, 1 and 2 changes to their handlers. m does the binding pass, using T and R to register observables, q_2.J to unbox the displayed flag, g and f to read values, and z4.c_2.b to set text. The field types are just as unclear: y4.i_2 for the loading state, and androidx.lifecycle.b0_2 and y_2 for the live data. A reader has to guess that these are the familiar ViewDataBinding methods.

The cause is that the class was never expressed in androidx terms. The fix is to move it onto those terms directly. The includes type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. The lifecycle methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Registration goes through updateRegistration and updateLiveDataRegistration. Reads use safeUnbox, ObservableBoolean.get and LiveData.getValue, and text goes through TextViewBindingAdapter.setText. I could keep the short names and add aliases or comments that map them. But the base is the standard binding machinery, so overriding its real methods is the only way the overrides line up with what the runtime calls. In onFieldChange I cast to MutableLiveData, since the handlers' parameters are typed as MutableLiveData. The dirty masks, bit values, slot numbers and the order of view updates stay as they are. The existing comments still say m() and C in places, and I'll leave their wording alone in this pass.

The missing piece is setVariable. Without it, anything that binds by variable id has no way to reach setIsDisplayed or setViewModel. I'll compare variableId against BR.isDisplayed and BR.viewModel, which needs the com.elnovex.BR import and androidx.annotation.Nullable. A match casts to Boolean or StoryViewModel2 and calls the typed setter. Any other id returns false and sets nothing. An object of the wrong type will throw on the cast, and that matches how the typed setters already behave. The setters still call notifyPropertyChanged with the literals 4 and 18. Those are probably the BR ids for isDisplayed and viewModel. I should check them against the generated BR rather than assume it.

There is an edge case in executeBindings. safeUnbox must treat a null isDisplayed as false. The null view model paths still leave loadingState, progressLiveData and story as null, and they register null so earlier observers are dropped.

The same renaming has to be applied across the other binding classes so they all compile against one base: ContactFormBinding, SectionsBinding, StoryCardWithContainersBinding and others. Each gets the BR import, the androidx types in its constructors and sIncludes, and the renamed overrides and casts. Whether those classes need their own setVariable is something I still need to check for each one.

A test should check that a freshly built ArticleBinding2 reports hasPendingBindings as true after construction and false after executeBindings. setVariable should return true for BR.isDisplayed and BR.viewModel and false for an unrelated id. Toggling the loading ObservableBoolean should trigger a rebind that updates statusContainer visibility. Posting to the story and progress live data should update titleText, sectionText, dateText, captionView and authorText through the text adapter.